The engine test still sets the SDK level through the bare `util.Util` class. The rest of the code is moving to the `androidx.media3` packages, including `androidx.media3.common.util.Util`. Once that move is finished, these tests would override a different `SDK_INT` from the one the adapter factory and error-code logic actually read. The API 31, API 30 and API 22 cases would then test nothing. The test should pin and restore the SDK level on the same `Util` that production code uses.

Right now EngineTest writes `util.Util.SDK_INT` in three places. The `@After` hook `restoreSdk` puts it back to `Build.VERSION.SDK_INT`. `adaptersAreAsynchronousFromApi31OrOnATv` drops it to 30 and expects the next `DefaultAdapterFactory` adapter not to be an `AsyncAdapterFactory.Adapter`. `errorCodesComeFromTheExceptionOrBelowApi23ItsDiagnosticText` sets it to 22. The codec exception class, the method handler and the adapter-selection code are switching their imports from `util.Util`, `util.Log`, `common.MimeTypes` and `decoder.DecoderException` to the `androidx.media3` equivalents. After that switch the test would be mutating a class that production no longer reads. The override would then quietly do nothing.

I will import `androidx.media3.common.util.Util` and use the simple name `Util` at every site. I won't keep the qualified old name, because both classes exposing `SDK_INT` is exactly the confusion to avoid. The restore hook has to target the same class, or one test's lowered SDK would leak into the next test. The `sync.AsyncAdapterFactory` references stay as they are. Whether anything else in this test still uses the old `util`, `common` or `decoder` packages needs a look. After the switch, the tests themselves act as the check. The adapter must be async by default, sync at SDK 30, and async again once the `com.amazon.hardware.tv_screen` feature is set. The error code must still come back as -1234 at SDK 22.